The date-picker listeners used by DateRangeQueryActivity are named BeginDateSetListener2 and EndDateSetListener2. The "2" suffix says nothing about their purpose and is easy to confuse with other listeners. They should have names that say they serve the date-range query screen, and should behave exactly as before.

In onCreateDialog, dialog id 0 builds a DatePickerDialog with a BeginDateSetListener2 seeded from beginDate, and id 1 builds one with an EndDateSetListener2 seeded from endDate. Both listener classes are package-private and final, and each takes the owning DateRangeQueryActivity. The begin listener sets owner.beginDate and writes the formatted date into beginDateView. The names are the only problem. A trailing "2" reads like a leftover copy, and I plan to use RangeBeginDateSetListener and RangeEndDateSetListener.

This is a pure rename, so the two class files move to the new names, and both constructor calls in the dialog switch are updated to match. Ids 0 and 1 still have to match the showDialog calls in onClick. While I'm in the begin listener I'll drop the redundant (DateRangeQueryActivity) cast, since owner already has that type. I still need to look for other references to the old names, for example in other activities. The check is that the project compiles, and that picking a begin or end date still updates the matching calendar and label.